The singleton's `itemName` field does not hold an item name. It holds a "0"/"1" flag that tells the detail/entry screens whether they open read-only for inspection or editable. The misleading name invites misuse and confuses readers. Rename it throughout so its purpose is obvious.

Today every list screen writes a mode flag into `PrintSettings.getInstance().setItemName` before it starts a detail activity. In this file that happens in three places. The new-record path writes "0". `inspectItem` writes "1". The edit path writes "0". The adapters then read `getItemName().equals("1")` and lock the quantity fields and spinners. The name suggests product data, so nothing at a call site tells a reader this is a read-only switch. The obvious alternative is to pass the mode as an Intent extra to `depotransferkayit` and the other detail screens. I'm not doing that here. The adapters read the singleton directly, not the activity's intent, so that approach would mean rethreading state through several classes.

A straight rename keeps behaviour identical. The field becomes `inspectMode` with `setInspectMode` and `getInspectMode`, and the string values "0"/"1" stay the same. Every caller has to change together, or the build breaks. That covers `malgiris`, `malcikis`, `sayimfis`, `talep_fis`, `sevkiyat` (via its `session` reference), the adapters, and probably the detail activities that read it. I still need to grep for any remaining `getItemName` or `setItemName` use, including reflection or string lookups. A test should confirm that inspect still yields disabled inputs and that edit and new still yield enabled ones.